The reception records list is wrong about appointment dates. The record's start time now comes from the server as a text value instead of a date object, so the adapter no longer has a date to format. Each row in the list should still show the appointment's start as "dd.MM.yyyy HH:mm", and an empty date when the record has no start.

Right now ReceptionListAdapter reads record.getStartAt() and formats it with a SimpleDateFormat built from Locale.getDefault(). The record entity exposes the start as a string via getStart(), which is probably a local date-time in ISO form. So the adapter has to parse that string before it can format it. I could turn it into a java.util.Date and keep using SimpleDateFormat, but that means a second formatter just to parse. ThreeTen's LocalDateTime.parse reads ISO-8601 text directly, and DateTimeFormatter.ofPattern("dd.MM.yyyy HH:mm") can then format the result. That lets me drop the SimpleDateFormat and Locale imports. The null check on the start stays, and a null still gives an empty string.

One edge case: if the server sends an offset or a zone, or no time part, LocalDateTime.parse throws and takes the bind down with it. I still need to confirm the exact format the backend sends. I also need to check that ThreeTen is initialized at app startup. A test should bind a record with a known ISO string and check the rendered text, and bind one with a null start and check for an empty date.